In the discovery screen's page-1 cache fallback, network failures are recognised by the bare numbers -101, -104 and -102. Nobody reading it can tell which failures these are, and they can drift from the HTTP layer's definitions. The check should read by error meaning and stay in step with that layer.

When a discovery request fails, DiscoveryPresenter passes the code and message to mView.handlerHttpError. Then, for pageNumber 1 only, it checks whether the code is -101, -104 or -102. If so, it loads the last HttpCacheDb row for the api and sends it through onSuccess. The behaviour is what we want. The trouble is the bare numbers: nothing says that they mean no connection, some other failure, and timeout. If the HTTP layer ever renumbers its errors, this check silently stops matching.

I'll compare against the named error codes in TbHttpUtils: ERROR_NO_CONNECTION, ERROR_OTHER and ERROR_TIMEOUT. I'm keeping the same three cases and the page-1 guard, not adding a local copy of the numbers. I still need to confirm that those constants hold -101, -104 and -102 and map as I assume. If they don't, this quietly changes which failures fall back to the cache. A test should check that each of the three codes on page 1 loads the cached response, and that other codes, or later pages, do not.